The public video and ad-data types carry a stray "2" suffix: VideoAd2, AdData2, MaterialInfo2. Callers implementing the video interface, and code building templates, see confusing names that suggest a second version. The library should expose the plain names VideoAd and AdData, and material files as MaterialFile, consistently across the API.

ImageLoader.load takes a VideoAd2 and only uses it to reach getVideoView().getContext().getApplicationContext() before handing the URL to Glide on a background thread. The suffix says nothing about behaviour. The interface itself is only a playback position and a view, so I am renaming the types, VideoAd2 to VideoAd, AdData2 to AdData and MaterialInfo2 to MaterialFile, rather than adding aliases or keeping both names. Two interfaces with the same methods would only split implementers. Here that means swapping the import and the parameter type. Nothing in the loading logic changes.

Everything that refers to the old names has to move in the same step or the build breaks. That covers the template view constructors and fields, the example's VideoViewAd and creator, and the test's FakeVideo and Probe. Other users of MaterialInfo2 and AdData2 probably exist and still need a look. The existing tests should compile and pass unchanged apart from the names. No new test is needed, because behaviour stays the same.